The pedometer screens and their shared Bluetooth base activities use misleading or opaque names. The service reference is named `ble199Service0`, which says nothing about what it holds. The method that starts the BLE service is `startService0`. A constant called `SHOW_REMIND` stores the "don't remind" key. A check called `isValid` actually tests whether an index is in a filter. A parameter called `itemIndex` really receives an item key. These names make the connection and grid code hard to follow. I want names that say what each thing is, with no change in behaviour or stored data.

The Bluetooth plumbing in BleActivity keeps the bound service in a protected field, `ble199Service0`. It is set in `onServiceConnected`, cleared in `onServiceDisconnected`, and null-checked before `getBleManager().disconnect()` in `disconnectDevice` and in the exit paths of Pedometer353Activity and PedometerActivity. TitleBarActivity's `startService0` builds an intent for BleSportsService carrying the device MAC and calls `startService`. The `connect(address, name)` implementations and the scan callback delegate to it. Neither name describes its job. I'll rename the field to `bleService`, matching the field EMBleManager already uses. I'll rename the method to `startAndBindBleService`, on the assumption that the rest of its body binds via `mServiceConnection`. That is worth a look while I'm in there.

In Pedometer353Activity, `SHOW_REMIND` holds the string "DONT_REMIND", so its name contradicts its meaning. I'll rename the constant to `DONT_REMIND` and leave the string value untouched. It is probably a preferences key, and changing the value would silently reset a user's saved choice. `isValid(filterIndexs, i)` is a linear membership test, so `isInFilter` says what it does. `getItemValue` is called with `itemDescs.keyAt(i)`, a key rather than a position, and it switches on that value. So the parameter should be `itemId`, not `itemIndex`. While at it, `SpinnerAdapter.go()` reads better as `show()`, and the stale "ble199Service0" text in EMBleManager's disconnect log should follow the new name.

I'm doing plain renames rather than restructuring, for example folding the duplicated disconnect logic in the two pedometer activities into `disconnectDevice`. That would change the exit paths and deserves its own review. The risk with renames is completeness. `bleService` and `startAndBindBleService` are protected members of base classes, so every subclass and caller across the project has to be updated, including ones I haven't touched yet. The compiler will flag any I miss. String literals in logs won't be flagged, so I'll grep for them.

Behaviour should be identical, so tests should confirm that. Connecting still starts the service with the MAC extra. Exiting still disconnects only when the service reference is non-null. The grid filter still adds an item once even if its position appears twice in the filter. A null entity still yields "--" cells. The don't-remind preference read under "DONT_REMIND" should persist across the change.